The news (ZiXun) list's load-more callback still calls the list view and adapter by their old method names. The other list screens have already moved to the current names. It should use the current API and keep its behaviour. Otherwise it no longer matches ZiXunFragment and probably no longer compiles.

Right now the callback does three things. When fragment.pageNumber equals PageUtil.toInt(fragment.requestTime), it turns pull-load off with setPullLoadEnable(false), and otherwise turns it on. If listItems is non-empty, it hands them to the adapter through setData and calls notifyDataSetChanged. Finally it calls stopLoadMore, which also runs when the response could not be parsed, so the footer leaves its loading state. ZiXunFragment itself now calls setFooterEnabled, onNoMoreData and adapter.setItems. So this callback is the odd one out, and the old names probably no longer exist on PullRefreshListView or the adapter.

I'll switch each call to its counterpart: setFooterEnabled(false/true), setItems, and onNoMoreData in the place of stopLoadMore. ZiXunFragment.stopListLoading uses onNoMoreData the same way. The page-count comparison, the non-empty guard and the unconditional footer reset stay as they are. The comment that names the footer call needs to name the new call. A test should check three things: the footer is disabled on the last page and enabled before it, the footer leaves its loading state even when parsing fails, and the adapter gets the accumulated items.